The member registration screen's auth-number and member-save code uses cryptic names such as _rd, _lp, _rc, _pr, _rv, _rm and curServerAuthNumber for the resident-number halves, the auth number, the request/response codes and the result fields. Nobody reading requestAuthNumber, processAuthNumberResponse or requestMemberSave can tell what each value means without tracing the server contract. Please give these parameters and locals descriptive names that say what each holds. Behaviour must not change: the same values go to the server objects in the same order, and the same response positions fill the current auth state.

Three methods in this activity handle the registration round trips. requestAuthNumber adds CID, SID, name, _rd, _lp, phone, corp, curServerAuthNumber, _rc and _pr to a params list for the "smc_healthreg_authnumber" object and hands it to TransferManager. processAuthNumberResponse reads positions 0 through 11 of the returned Vector. It copies positions 7, 8 and 9 into curAuthNumber, curRequestCode and curResponseCode, then shows AUTH_CONFIRM. requestMemberSave does the same for "smc_healthreg_membersave", prefixed by number, name and passwd. The logic is fine. The problem is only that the underscore names carry no meaning.

From how the values are used I can name them. Positions 3 and 4 sit next to name and phone and are the two resident-number halves, so resNo1 and resNo2. That matches what other login code calls ResNo1 and ResNo2. Position 7 ends up in curAuthNumber, so it is authNumber. Positions 8 and 9 feed curRequestCode and curResponseCode, so requestCode and responseCode. Positions 10 and 11 are read but not used here. They look like a result flag and message, so resultFlag and resultMsg. I'll use the same names in all three methods so the request and response sides line up.

I'm choosing a plain rename over restructuring, for example bundling the fields into a holder object or reading the response by name. Those would touch TransferManager and the response handlers and could change the wire format. The server contract is positional, so keeping the positional params.add calls and index reads exactly as they are is the safest way to get readable code. The parameter order in both method signatures stays the same. Callers pass positionally, so they probably need no edit, but I'll confirm nothing refers to these parameters by name.

There is one detail to check. New locals such as authNumber and requestCode in processAuthNumberResponse could shadow a field of the same name if the activity has one. The assignments target the cur-prefixed fields, so they should still bind correctly, but I want to grep the class for clashes. onActivityResult-style code elsewhere also uses the name requestCode, so I'll make sure this local doesn't land in a scope where that matters. resultFlag and resultMsg stay unused after the rename. I'll leave them in place rather than delete them, because they document positions 10 and 11 of the response.

A test should pin the contract rather than the names. It should capture the params vector built by requestAuthNumber and requestMemberSave and assert the exact element order. It should also feed processAuthNumberResponse a twelve-element Vector with distinct strings and assert that curAuthNumber, curRequestCode and curResponseCode get elements 7, 8 and 9. If those hold before and after the rename, the change is purely cosmetic.